The JSON parser's start state accepts leading spaces before the opening '{'. It rejects a tab, line feed or carriage return in that position as an illegal character at the start of the string. Input that begins with newlines or tabs, such as pretty-printed or line-delimited JSON, should parse the same way as input with leading spaces.

JSONStartState extends DefaultReceiver. It handles space through byte0x20 and the opening brace through its own handler. Every other byte falls through to defaultProcess, which returns a JSONParseError saying "illegal character ... at start of string". So 0x09, 0x0A and 0x0D all end in that error, even though JSON treats them as insignificant whitespace just like 0x20.

The DefaultReceiver pattern suggests overriding a per-byte method for each of the three bytes. I think a single check in defaultProcess is simpler: it sends those bytes to byte0x20(b). Whatever skipping logic the space handler has then applies to all four whitespace bytes, and nothing is duplicated. Other bytes still produce the same error as before. I'll also change the class comment from "spaces" to "whitespace". Later states probably have the same gap and still need a look. A test should check that "\t\r\n {" reaches the state after '{', and that a stray byte such as 'x' still returns JSONParseError.